In JualBayarWatcher's afterTextChanged, the change calculation uses the terse local names `clean` and `cln`. They do not say which value is the raw payment text and which is the digits-only amount. This makes the logic harder to read and maintain. Rename them to say what they hold, with the behaviour unchanged.

afterTextChanged reads the payment field into `clean` and stores it in bayarOri2. It strips commas, dots and spaces into `cln` and overwrites bayarOri2 with that. It then computes kembali as `cln` minus the total after the same stripping, and formats the result into the kembali view. The name `clean` is misleading, because it holds the unstripped text. The two names also differ by a single letter, so they are easy to mix up. I'm renaming them to `bayarText` and `bayarAngka` to match the Indonesian naming used elsewhere, such as `bayarOri2`, `kembali` and `total`. Other files are getting similar renames.

This is purely a rename. I'm keeping the redundant double assignment to bayarOri2, the regex and the exception handling exactly as they are, so the behaviour cannot shift. A test can check that "50.000" paid against a total of "35.000" still shows 15000 formatted. It can also check that underpaying gives a negative value, and that bayarOri2 ends up as the stripped digits.